The font-size constants in RmFontSize use lowerCamelCase names such as heading4, heading5 and medium. That breaks the project's naming convention for constants, and it makes the design tokens read differently from other Compose code. Rename them to PascalCase (Heading4, Heading5, Medium and so on), and update every place that reads them, including the phone and tablet typography.

Right now the typography and tabletTypography definitions read sizes like RmFontSize.heading4, RmFontSize.heading5 and RmFontSize.medium to fill headlineMedium, headlineSmall and labelLarge. The names are lowerCamelCase. Compose style guidance, and probably the project's lint rules, expect PascalCase for constant-like values, so these names are inconsistent and likely get flagged. The fix is a plain rename of the members inside RmFontSize, done wherever that object is declared. I prefer renaming over adding PascalCase aliases, because aliases would leave two names for the same value and the old ones would keep getting used.

Only the names change. Font family, weight, letter spacing and lineHeightStyle stay exactly as they are. Every reader of RmFontSize has to move to the new names in the same change, because any call site I miss stops compiling, so I need to search the whole project and not just this typography file. The compiler catches all of them. A screenshot test would be a good way to confirm the rendered text looks the same after the rename.